The auth module does not build because the logout call in AuthApiFetcher builds its result with a name that is not a usable flow builder. Logout should again return a Flow that emits the service's logout response, so the app compiles and users can log out.

Right now the logout method imports kotlinx.coroutines.flow.FlowKt and uses FlowKt { ... } as its body. FlowKt is not a builder function that Kotlin source can call with a lambda, so the expression does not resolve and the file fails to compile. It is unclear why that name is there. The intent is plain: wrap authApiService.logoutApi(url, customerId, headerMap, request) in a Flow<Response<Unit>> and emit its result.

I'll use the standard flow { } builder and import it in place of FlowKt. I'm not using flowOf(authApiService.logoutApi(...)) because that would run the call eagerly. logoutApi is probably a suspend function, so calling it outside a coroutine may not even compile. With flow { }, the call stays cold and runs only when the flow is collected, and it runs again on each collection. The signature does not change, so callers and the other Single-based methods should be unaffected. A test should check that collecting the flow calls logoutApi exactly once with the given arguments and emits its response, and that nothing is called before collection.